The loan-export method in FileUtils tracks its result in a flag named isSampleExported, but it exports real borrower records, not a sample. The misleading name makes the return value harder to follow. Rename it so it says what it means, without changing behaviour.

The export method builds a CSV with a header row of transaction date, loan amount, due date and comment. It writes one row per wasooli details entry and sets isSampleExported to true after each write. The flag starts false and is returned at the end. So an empty list still leaves a file holding only the header, but the method reports false, and the existing comment already says so. The name hints at a sample or template export, which this is not. I'm renaming it to isExported, the plainest name that matches what the boolean records. This is in line with the other clarity renames of vague locals going in alongside, such as aa/aa1 and format1/format2.

Behaviour stays the same. The declaration, the assignment inside the loop and the return all need the new name. The variable is method-local, so nothing outside the method depends on it. Any test should still pin down that an empty list returns false while a non-empty one returns true.